The "Onboarding Add Friends" page heading should name the game, through the "onboarding_invite_friends_heading" text key with a "game" replacement. The localized game name arrives asynchronously, so the heading must refresh when it lands and must not break if the view is gone by then. The page also has to keep building against the current inset callback API, and its adapter's visibility needs to match the module.

Nothing on this page currently puts the game's name into the title. Because the name arrives later, I want a small private method that takes the name and applies the heading key, with the name as the "game" replacement, to R.id.titleTextView. It looks the view up through the nullable view, so a call that comes before the view exists or after it is destroyed does nothing. I prefer this over setting the text once in onViewCreated, which would miss a late name. Wiring the theme or game-name source to call it probably happens elsewhere and still needs a look.

The header inset hookup passes a lambda, InsetUpdater { _, _ -> ... }. That only works if InsetUpdater is a single-method interface. I will write it as an object subclass that overrides onSystemWindowInsetsChanged(systemWindowInsets: Rect), which means importing android.graphics.Rect. The body stays the same: through the WeakReference it invalidates backgroundDrawable only while the fragment still has a view. I am also marking FriendsAdapter internal, probably so its visibility lines up with the internal types and helpers in this package. Other uses of FriendsAdapter need checking. A test should pin down that the heading shows the supplied game name and that a call with no view is harmless.